When a native page is pushed on top of a Flutter navigation page and the user then goes back, the returning nav page should show the same Flutter page it had before, with exactly one Flutter fragment. It should not add the embedded Flutter child a second time when its view is recreated.

FlutterNavFragment.setupViews calls setupBase and then always runs a transaction on the activity's supportFragmentManager to add the embedded Flutter fragment. When another destination is pushed and later popped, the nav fragment's view is created again. Its cached binding root probably still holds the child that was added the first time. Even so, setupViews runs the add a second time. The likely result is a duplicate BaseFlutterFragment, or a new Flutter page that replaces the one the plugins were serving. The arguments are also stripped in place on the first pass, so a second pass would probably work from arguments that no longer carry the page name and id.

I would rather skip the add when flutterFragment is already set than tear the child down and recreate it. Recreating it would lose the page's state and urlParams. The guard belongs right after setupBase, so the base setup still runs on every view creation.

The test should push mainPage with flutter = false and check that the routes are splashPage, flutterNavPage, mainPage. It should then pop and check that the routes are splashPage, flutterNavPage. Last, it should assert that the activity's fragments contain exactly one BaseFlutterFragment and that it is the original page. After that, finishContainer should still pop back to splashPage as before.